The HTTP manager hard-codes a 5000 ms connect and read timeout in both the HTTPS and plain HTTP POST paths. The image download path in the same class already uses a shared read-timeout setting. It also compares the response code against a bare 200. These literals hide intent and let the timeouts drift apart. Every request path should draw on the same named timeout values, and status checks should read clearly.

Both POST branches set `setConnectTimeout(5000)` and `setReadTimeout(5000)` directly on their connections. The image-loading code further down already calls `conn.setReadTimeout(READ_TIMEOUT_MS)`, so the class has a named read timeout that the POST paths ignore. That same image code checks `responseCode != 200`. I want the POST paths to use `CONNECT_TIMEOUT_MS` and `READ_TIMEOUT_MS` so that one change to a timeout reaches every request. I also want the bare 200 replaced with `HttpURLConnection.HTTP_OK`, which has the same value and says what it means. The same cleanup is worth doing in the cipher helpers, where `cipher.init(1, ...)` and `cipher.init(2, ...)` should become `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. Those are identical values.

The main edge case is the timeout values. If `READ_TIMEOUT_MS` or `CONNECT_TIMEOUT_MS` is not 5000, the POST requests change behavior, not just wording. I still need to check where both constants are declared and what they hold. If `CONNECT_TIMEOUT_MS` does not exist yet, I have to declare it, probably next to `READ_TIMEOUT_MS`. A test should pin the timeouts on both the HTTPS and HTTP connections to the intended values. It should also confirm that a 200 response still proceeds to bitmap decoding, that any other code returns early, and that the Blowfish encrypt/decrypt round trip still works.